The profile-editing screens send avatar, region, sex, birthday, nickname, email, car details and address to the server through a helper named as if it changes a password. Its value parameter is also called as if it were an old password. Anyone reading or maintaining these screens is misled about what the method does and what the value holds. This matters because there may also be real password-change code elsewhere. The method and its parameter should be named for what they actually do: editing one user-info field with a new value. This should be done consistently across every screen that has such a helper, with no change in behaviour.

In this activity, the private method changePWD(curAction, oldPWD) builds a request map. It puts LocSession.userToken under "token" and puts the second argument under "field_value". It then chooses "field_name" from curAction, such as "img_url", and after a successful response writes the same value back into LocSession.userInfo. For "img_url" it also displays the value in ivUserPic with ImageLoaderUtil. It is called for the avatar after an upload succeeds, using the "thumb" entry of the result map. It is also called from the region picker with "pca", the date picker with "birthday", and the sex single-choice popup with "sex". Nothing in it touches a password. The name and the oldPWD parameter are simply wrong labels, and they make the success branch read as though it stores an old password into the user's birthday or sex.

I plan to rename the method to editUserInfo and the parameter to fieldValue. Every reference in the body changes: the map put, each setter call, and the image display. Every call site in this class changes too. I am deliberately leaving the curAction strings, the request keys and the control flow untouched. The fix is purely about naming, and mixing in behavioural changes would make it harder to verify. A broader refactor, such as pulling one shared user-field updater out of the activities, is tempting. That would change structure and visibility, though, and is better done separately.

Other classes repeat the same pattern. MyAccountActivity has its own private changePWD(curAction, oldPWD) for birthday, pca and sex. ModifyNickActivity has a one-argument changePWD(oldPWD) and an isValidInput(oldPWD), and it reads the value into a local named oldPWD. All of them get the same rename so the codebase is consistent. In ModifyNickActivity the view field etOldPWD and the button id btnEditPWD keep their names. Renaming those would touch layout resources, so I leave them alone for now. Because all these methods are private, no callers outside their own class need updating.

The values are captured in final variables used inside anonymous callbacks, so the renamed parameter must stay final. Since behaviour must not change, the check is that the same field_name and field_value reach the server for avatar, region, sex and birthday. The same LocSession.userInfo setters and task flags should also fire on success. A test could stub the HTTP call and assert the parameter map and the resulting userInfo state for each curAction.